In the theme upload screen, the record built for LeanCloud is held in a variable named just `o`, and so is the user-config record in the settings sync code. The single letter says nothing about what it holds, which makes these save paths hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `UploadThemeActivity.onCreate` I build a `LeanCloudObject` named `o`. I set its name to "TestThemes" or "Themes" depending on the `isTestServer` extra. I put `themeId` (current seconds as an int), `title` (the user name, or the app name when it is empty) and `config` (the exported theme). Then I save it with a callback that passes the id or the error message to `done`. `ConfigFragment` has the same pattern: an `o` bound to the "Users" record with the signed-in user's id. Across files the name `o` never tells you which table or purpose the object serves. I'll rename them `themeRecord` and `userRecord` so each name states what is being written.

This is a pure rename. I keep every put key, table name, the `user!!` assertion and both callbacks as they are. Renaming is simpler than pulling out a helper, and there is not much shared logic to extract. The rename is local, so no other callers should be affected. A test only needs to confirm the uploaded fields and table names have not changed.